Looking up a key by its cached element in Cache never finds a match. It also seems the LRU and max-elements eviction listeners never see the elements' last-use or hit-count data. Reverse lookup and eviction should work against the objects callers actually stored.

The reverse lookup in Cache walks the `_internal` map's entry set and compares each `Map.Entry` value with `element` via `equals`. The values in that map are probably OSCache `CacheEntry` wrappers rather than the raw objects, so the comparison is wrapper against payload and never succeeds. The same mistake sits in `LRUListener` and `MaxElementsListener`. They test `entry.getValue()` against `ILRUElement` and `IHitsElement`, and that check likely always fails, which leaves no eviction candidate. I will unwrap with `((CacheEntry) value).getContent()` in all three places rather than try to change what `_internal` stores, because the wrapping belongs to the OSCache layer.

One edge case: `getContent()` can be null for an entry that is not yet populated. In Cache, calling `equals` on that null would throw, so it may be better to compare the other way round or guard for null. Any other iteration over `_internal` probably needs the same check. A test should put an element in, then assert that the reverse lookup returns its key. It should also assert that each listener picks the least-used or least-hit element.